The base fragment classes import several common Android and project types under aliases. AlertDialog appears as AppAlertDialog, the snackbar BaseCallback as DismissCallback, and AppCompatActivity as ToolbarHost. In the coroutine-based fragment the aliases are opaque, m34 and n34, with no hint of what they mean. Anyone reading the snackbar queue logic or the toolbar handling has to keep jumping back to the import block to find out what each type really is. These classes should refer to these types by their real names, and behaviour should stay exactly as it is now.

Right now this fragment imports AlertDialog as AppAlertDialog, BaseTransientBottomBar.BaseCallback as DismissCallback, and AppCompatActivity as ToolbarHost. The aliases are then used in four places. The alertDialog field is typed with one. The dismiss callback object in fixIssueWithCollapsingToolbar uses another. The safe cast in onDestroyView that checks whether the host's supportActionBar is still ownActionBar uses the third, and so does the hard cast in setOnToolbarNavigationIconClick. None of the aliases resolves a name clash. AlertDialog, BaseCallback and AppCompatActivity are not imported under their plain names anywhere else in the import block, so the aliases only add a level of indirection. The sibling BaseCoroutineFragment is worse, because m34 and n34 carry no meaning at all.

The fix is to import these types directly and use the real names at every site. I could instead rename the coroutine fragment's aliases to something readable, but a readable alias is still an alias, and it would make the two base classes disagree with each other and with the rest of the code. I am leaving the com.google.android.material.R.id alias, SnackbarIds, alone. That one probably stops the material R from clashing with ru.dortavo.core.R, which is imported a few lines above it, so it is doing real work.

This should change nothing at runtime, because Kotlin aliases are resolved at compile time. The risks are at compile time. I need to make sure no other import in either file now brings in a plain AlertDialog or BaseCallback that would be ambiguous. android.app.AlertDialog is the likely one, since it could slip in through a wildcard import. The coroutine fragment already imports androidx.appcompat.app.AlertDialog directly, which suggests that name is free there. In that fragment the alias is used in several places: the fixIssueWithCollapsingToolbar signature, the callback object, the onDismissed override, and the CustomSnackbar.make call site. Every one of them has to move to the real name. Other files that change along with these probably need the same check.

No new behaviour needs a test. The existing coverage should still pass. That includes the snackQueueCount rule, where the container hides only when the count drops back to zero. It also includes the check that onDestroyView clears the support action bar only when it is still the one this fragment set. A clean build of both fragments is the main thing to confirm.